MultiCallback, the shared callback class that dispatches on `kind` and `target`, is out of step with the rest of the app. It implements listener interfaces under method names the app's own callbacks no longer use. It reads activity fields that have since been renamed. It also carries a pile of third-party library plumbing: window-inset handling, disk-cache keys, futures, measurement and encoder registries. The libraries already provide all of that themselves. The class should implement only the app's own callbacks, under their current names, so the screens that rely on it keep working. The library-internal behaviour should be left to the libraries.

Today MultiCallback implements the app's listeners plus a long tail of other supertypes: CacheKeyUpdater, OnApplyWindowInsetsListener, FlowListener, EventInterceptor, FutureResolver, FeatureHandler, Provider, FragmentCallback, SearchFocusListener and PdfLoadListener. Several of its methods reach into library state. One sets the CoordinatorLayout fields `n` and `o` and requests a relayout. One attaches a completer to a ListFuture behind a Preconditions check. One digests a shared ByteBuffer for a cache key. One checks the Play Store versionCode, one logs "_err" events and one registers encoders into a HashMap. The extra constructors for kinds 16, 19 and 22 exist only to feed those paths. None of this belongs to the app's own flows, and the libraries ship their own versions.

The immediate need is that the app-facing side no longer lines up with the interfaces and classes it depends on. The search-bar callbacks are now ChooserCallback, with `submitQuery`, `hideKeyboard`, `onQueryChanged`, `focusInput` and `onSearchPrefix` replacing `onQuerySubmit`, `onDone`, `onQueryTextChanged`, `onClear` and `onPrefixChanged`. Sheet dismissal is DismissListener2. The image-load callback is `com.squareup.picasso.Callback`, and its error hook is `onError(e)` rather than the unclear `h()`. ItemClickListener comes from `adapters` and takes a non-null view. On the activity side, FineListItemActivity exposes `item` instead of `fineAppealItem`. FineAppealDocumentActivity exposes `appeal.paymentOptions` and a `confirmDialog` opened with `open`. The delay helper is `DelayUtils.postDelayed`. The error view is driven through BaseActivity's `dismissError` and `loadData(true)`.

I am dropping the library plumbing outright rather than keeping it behind adapters. If the app keeps a copy of another library's inset or cache-key logic, it stays tied to that library's private fields, such as CoordinatorLayout's `n` and `o`. The library already does the job itself. I leave short comments where the members used to be, so nobody re-adds them. In `onPaymentOptionSelected`, the current code delays an unclear `b_2(24, …)` object. I want the intent to be explicit: a Runnable that calls `onPay(item)` after 300 ms, the same path the pay button takes. The micro-insurance auto-open similarly posts a MicroInsuranceLaunchRunnable after 1500 ms and returns early.

`sendLead` gets its result types moved to ApiSuccess and ApiError wrapping BaseFailure. Each failure is tagged with the ClubeLeadRequest class instead of `CallInfo(4)`. A null api still returns null, only HTTP 200 counts as success, and thrown exceptions still become a failure carrying the throwable. Success now carries `response.body()` rather than null, and `value` becomes non-null, so callers passing a nullable string need a look.

Retargeting `dismiss`/`retry` from AccountFragment to BaseActivity means any construction that still passes a fragment would now fail with ClassCastException. Callers need checking. The same goes for anything that used the removed constructors. I also need to confirm that BaseActivity, ClubeLeadRequest and MicroInsuranceLaunchRunnable resolve from this package. The sibling dispatchers, ActivityDispatcher and OrderFlow, are getting the same cleanup and should stay consistent with this one.

Tests should pin several behaviours:
- Selecting a payment option triggers `onPay` with that option after the 300 ms delay.
- `sendLead` yields null for a null api, ApiSuccess only for a 200 response, and ApiError both for other codes and for thrown exceptions.
- `dismiss` and `retry` reach BaseActivity.
- `onError` hides the PDF loading indicator.
- An auto-open banner schedules the launch and returns without showing the banner in place.
- The search callbacks for kind 9 still route to SearchAddressActivity.